The cart badge and product counts on DepartmentProductsFragment and the other store screens stack up listeners to cart changes. Each return to a screen adds another, and the old ones outlive the screen's view. Every cart change should be handled once per screen and never after the view is gone, to avoid repeated work and touching a destroyed view.

Right now onResume launches a coroutine on the fragment's own lifecycleScope that collects CartRepository.listenChanges() with collectLatest. That scope lasts as long as the fragment, not the view, and nothing cancels the launched job. So every resume piles one more live collector on top of the earlier ones. They all react to each cart event, and after onDestroyView they can still reach binding or adapters of a dead view. collectLatest only drops stale work inside one collector and does nothing across collectors. I am keeping the launch in onResume, not moving it to onViewCreated, so the behaviour of picking up changes on return stays as it is. I am holding the Job in a field, cancelling the previous one before each launch, and launching on viewLifecycleOwner.lifecycleScope so the collector also ends with the view.

The same pattern sits in the sibling fragments and in the product-details activities. Activities have no view lifecycle, so there I only cancel and replace the job. While here, hasFixedSize() is a getter that does nothing, so it becomes setHasFixedSize(true). A test should pause and resume a few times, emit one cart event and check that it is handled exactly once. After the view is destroyed, an event should trigger nothing.